Reading items from the list adapters in the similar-articles screen and the event list screen needs explicit casts to Article or Event at every call site. These casts are noise and hide type mistakes until runtime. Call sites should get correctly typed items straight from the adapter.

Today SimilarAcitvity casts `adapter.getList().get(position)` to Article in three places: `positiveAndNegativeAction`, `onItemClick` and `onUpdateNature`. EvnetListActivity does the same with Event in `onItemClick` and `onSubscribe`. The casts are probably needed because the adapter's `getList()` returns a raw or weakly typed list. I still need to check the adapter classes. If they are generic over the item type, or get made generic alongside this work, `getList()` already returns `List<Article>` or `List<Event>` and the casts are redundant. I'll remove them rather than add typed helper getters per adapter, because the generic list is the one place that should carry the type.

Behavior should stay the same. The null check on `article` in `onUpdateNature` stays as it is. `get` still throws on a bad index, as it does now, so bounds are unchanged. This only compiles if the adapter's declared type argument matches each activity, so that is the thing to verify. A compile-level check is the real guard here. A simple test could confirm that clicking a row still opens the item at that position.